The magic string "enableFreeFormTextDetection" is hard-coded inline where the free-form classification engine filters rule configs. That key, like the blob namespaces and config keys used elsewhere in the protector, should come from one shared, named definition, so that it cannot silently drift between the code that sets it and the code that reads it.

In MatcherFreeFormClassificationEngine, the loop over engineConfig.getRuleConfigs() skips any rule whose "enableFreeFormTextDetection" tag is not "true", ignoring case. A missing tag yields null, so that rule is skipped too. The key is a bare literal. Other parts of the protector are moving their blob namespaces, config keys and interceptor parameters into constant holders. This tag key is probably written or read by other code as well, so a single definition keeps them aligned.

I put the key in a constant holder in the freeform package next to FreeFormClassificationEngine and import it here, rather than adding a private constant in this class, because a private constant would not help other users of the key. The string value must stay exactly the same, and the comparison stays "true".equalsIgnoreCase on the tag value, so behavior does not change. I still need to look for other places that use the literal tag name. A test should confirm that rules tagged "TRUE" run and that rules with a missing or "false" tag are skipped.